Several test classes and the app-launch runner each carry their own copy of small helpers: waiting for the next started activity, waiting for a toast, and typing into a text field. The copies have drifted, some using anonymous Callables and some using lambdas. The test code should have one shared version of each, so fixes land once and the tests stay short.

In RunApp, follow() builds a one-element Intent array and passes an anonymous Callable<Boolean> to StandIns.await. The Callable polls shadowOf(activity).getNextStartedActivity() until it returns something non-null. follow() then resolves the component's class name to an Activity subclass and sets it up with Robolectric. StartPathTest and MainScreenDeviceTest each hold an awaitStarted that does the same polling. StartPathTest and AccountActivitiesTest also each define awaitToast and type. I'll move awaitStarted, awaitToast and type into StandIns, since await already lives there. I'll write them with lambdas. That keeps the array trick in one place. A base test class is the other option, but a RobolectricTestRunner main class like RunApp doesn't fit a test hierarchy. Static imports from StandIns do.

follow() then just calls StandIns.awaitStarted(activity) and keeps its class resolution and setup as they are. The Callable import goes. In the test classes I swap the local helpers for static imports and drop the imports nothing uses any more. AccountActivitiesTest keeps its own started() helper, which reads getNextStartedActivity() once without waiting, so I leave it alone. StandIns now needs imports for Activity, Intent, EditText and ShadowToast. Behaviour shouldn't change, so the existing start-path and account tests still passing is the check. RunApp should still walk from the launcher through to later screens.